An average (AV) computed field whose set list points at a column inside a detail table gives the wrong value. When an approver edits a row's amount on the approval detail screen, the recalculated average divides the column's total by the number of configured set entries rather than by the number of rows. For rows 50 and 30 it sends 80 instead of 40. The new-application form has the same flaw. The average should be the mean of all the values it covers, so that amounts sent back to the server are correct.

In ApprovalDetailAdapterVm, when a REG field is recalculated, each set entry collects every matching form field into totalSales and sums their dataArr names into sumTotal. For AV, the code then divides sumTotal by setList.size. That works when each set entry matches one field. A detail table, though, repeats the same moduleId once per row, so one set entry such as e1 picks up every row's amount while still counting as one. With a single set entry covering two rows, the sum of both rows is divided by 1, and the result is the total instead of the mean. NewApplicationDetailDataAct uses the same divisor, setList.size, and fails the same way when the applicant fills a table.

The cause is the divisor, so I'll count values, not entries. In the detail view model I'll keep a running valueCount. For each set entry it adds totalSales.size, raised to at least 1 with coerceAtLeast(1), and AV divides by that count. Dividing by the number of matched fields alone would change the documented behaviour for an unmatched entry: today inputs 2, 4 and an unmatched c give 6 / 3 = 2, and an entry with no match should still count as one value. The at-least-one rule also keeps the divisor above zero when nothing matches, and an empty setList never reaches the division because of the takeIf guard. In the new-application activity I'll compute the count the same way, by summing over setList how many list items have a matching editFormVo or regFormVo id, at least one each. I'll divide by that count with DECIMAL64, keeping the count > 0 fallback to 0. The comments that describe the old divisor have to be rewritten, and I'll add the table-column example to them.

Edge cases: a table with a single row behaves as before. Non-numeric names still throw as before, and I'm not changing that here. Precision and formatting through returnStrTurn stay the same.

The tests should drive the real screens. On the detail screen, two table rows hold 10 and 30 in moduleId e1, and a read-only AV field r1 has the stored value 20. The approver edits the row showing 10 to 50 through iv_edit and the dialog. The updateApprovalFormData body should then carry 40 for r1, which I'll pull out with a regex that relies on Gson writing dataArr before moduleId. On the new-application side, adding a second row and typing 10 and 30 should show 20 in tv_auto_num.